When no last login date has been stored yet, the daily login bookkeeping can skip the write entirely, so the last login date may never get saved and later visits can't be measured. It should be saved on the first visit and still at most once per day.

Right now the block that updates `prefs.lastLoginNotToday` and `prefs.actualLastLogin` runs only when `lastLogin != now`. If nothing is stored, `lastLogin` probably falls back to today somewhere above this block. In that case the comparison reports "same day" and nothing is written. On the next day the fallback would again produce that day, so `actualLastLogin` could stay null indefinitely. The doc comment already promises a write for new visitors, which the code does not deliver in that case. I'll also check `newVisitor` and `daysSinceLastLogin`.

I'd rather add an explicit `prefs.actualLastLogin == null` check to the condition than change the fallback. The fallback also feeds the values that are logged, and changing it could shift them. With this check, the null case writes once. After that, the normal same-day check keeps writes to at most one per day. In the null case `lastLoginNotToday` gets `lastLogin`, which may equal today. I still need to check whether that value is acceptable for readers of that pref. The log message "because lastLogin was not today" becomes slightly misleading here. Tests should cover three cases: a null stored value leads to exactly one write, a second call the same day does not write, and a stored value of today does not write.